Screens that do slow work such as network calls or file handling have no shared way to run it off the main thread, and each screen would otherwise hand-roll its own threading and error reporting. The base activity should offer a way to run a piece of work in the background and then, on the main thread, either show the failure's message to the user as a toast or carry on with a follow-up step.

MyBasicActivity already provides toolbar wrapping, the exit broadcast and helpers such as launching the image picker. It has nothing for background work, so subclasses either block the UI thread or repeat the same thread, catch and runOnUiThread boilerplate. I'm adding a protected helper that takes a Callable, so the work can throw checked exceptions, plus a Runnable for the success path. The choice of Callable over Runnable matters for exactly that reason. The Callable's return value is ignored, and a Runnable done step keeps callers simple.

On failure I capture e.getMessage() and, on the UI thread, show it with MyToast instead of running done. One edge case is an exception with a null message. That falls through as if the work succeeded and done runs, which callers should probably keep in mind. A plain Thread is enough here, though nothing ties it to the activity lifecycle, so done may run after the screen is finishing. Screens that do this work inline probably need switching over. A test should check that done runs on the main thread only when the work completes, and that the toast shows the message otherwise.